The names used for game, unit and stats members are being made consistent across the code: the selected-unit accessor, the board lookup by coordinates, the column getter, and several stats and unit-state fields. HyperDriveAction still uses the old names, so it no longer matches the rest of the code and will not build. It should use the same names as the other unit actions, such as ForcedMarchAction and TeleportAction, while doing exactly what it does today. That means the same reset of bonuses, the same cooldown, the same activation conditions and the same recorded order for replay.

HyperDriveAction currently gets the unit from game.getSelected(), finds it on replay with army.findUnitAt, and reads its column with getCol(). In performOn it clears the counter, armor, attack and shield bonuses on the stats, sets lastTarget to -1 and production to 0, sets power to 33, and then sets a cooldown of 3. canActivate checks actionsLeft against stats.maxMoves. Those members are now named getSelectedUnit, hitTestUnit, getColumn, shieldBonus, repairRate, hp, movesLeft and kind. The sibling actions already use these names, so this class has to follow.

The step that is more than a rename is lastTarget. ForcedMarchAction now writes it on the UnitInstance, not on the stats, so here I write unit.state.lastTarget rather than stats.lastTarget. Reset it anywhere else and the old target would survive a hyperdrive. The stats field that canActivate compares movesLeft against is now called kind. The name is unclear, but ForcedMarchAction increments it as the per-turn move maximum, so the "unit has not moved yet" test stays the same. The value 33 simply moves over to hp.

Everything else stays as it is. The menu runnable still sets the modificator, activates and ends the action. The order is still recorded in prepareSelection with kind 8 and endX 3, and the replay match on those values does not change. The column and row are still cast to byte. A test should run the action on a fresh unit and check the following:
- the bonuses, shieldBonus and repairRate are zero, hp is 33, state.lastTarget is -1 and cooldown is 3;
- canActivate is false once movesLeft is below the maximum or a cooldown is running;
- a replay of the recorded order finds the same unit through hitTestUnit and applies performOn exactly once.